The number-change text effect drives its spring motion (old and new number translation, number scaling, and the width restore when old and new widths differ) through an interpolator class named LanguageNameUtils. The name says nothing about what the class does, even though the file already imports SpringInterpolator from the same package. Other places, such as the toast presenter and the extra-snapshot drawer, reach the same kind of spring under other unclear names. All of these effects should use the one clearly named spring interpolator. The code should be readable, and the animations should look exactly as they do now.

Right now NumberTextChangeEffect imports both interpolator.SpringInterpolator and interpolator.LanguageNameUtils. Its five spring fields are typed as LanguageNameUtils. Four of them are final and set in the constructor: mOldNumTranslateInterpolator and mNewNumTranslateInterpolator go from 0 to 1, mOldNumSizeInterpolator goes from 1 to oldNumScale, and mNewNumSizeInterpolator goes from oldNumScale to 1. All four use 0.75f, mTension and 1, and each gets setMinimumVisibleChange(MIN_VISIBLE_CHANGE). The fifth, mNumWidthRestoreInterpolator, is built lazily only when mNewNumWidth != mOriginNumWidth. It runs from mOriginNumWidth to mNewNumWidth with 0.45f, 0f, 1 and a minimum visible change of 1 / 10000f. The name LanguageNameUtils is unclear and has nothing to do with springs, so anyone reading this file has to open the class to learn that it is a spring interpolator.

The fix is to declare and construct these fields as SpringInterpolator and drop the LanguageNameUtils import. I keep every constructor argument and every setMinimumVisibleChange call exactly as they are, so the motion curves do not change. The toast presenter builds the same kind of object with the argument order (from, to, dampingRatio, stiffness, vsync). So I read the 0.75f and 0.45f here as damping and mTension as stiffness. Before switching, I still need to confirm that SpringInterpolator has a five-argument constructor with that same order and that it offers setMinimumVisibleChange. The other call sites use setValueThreshold and setReboundBalance, which is a different part of the API. I could keep LanguageNameUtils as a thin subclass or alias of SpringInterpolator and change nothing here. That would leave two names for one concept, and the point of this work is to get rid of that, so I am replacing the type outright.

The edge case that matters is the width interpolator. It stays null when the old and new widths are equal, and the drawing code then holds the width fixed at the new width, as the comment says. Changing the field's type must not touch that condition or the null path. The other four fields stay final and are always built in the constructor. oldNumScale comes from mDrawProperty.getNumberScale() as before. The alpha channel keeps using PathInterpolator with GlobalAnimateConfig.NUMBER_ALPHA_PARAMS, so this work leaves it alone.

The same cleanup has to happen elsewhere. VToastPresenter imports a LanguageNameUtils from another package, j3, and also casts the result of getSpringFormulaInterpolator back to that type. ExtraSnapshotDrawer uses a class named AiSdkHolder for its moving and alpha springs. Both should move to interpolator.SpringInterpolator. The casts in the presenter must change together with the factory, or they will throw at runtime. Other call sites probably exist, so I still need to search the project for every remaining use of these names. After that, the old classes can be removed if nothing else depends on them.

A test should check that, for the same inputs, the translate, size and width values sampled over time match the values produced before the switch. It should also check that mNumWidthRestoreInterpolator stays null when the widths are equal and is built when they differ. Finally, it should confirm that the minimum-visible-change thresholds still make each spring settle at its end value.